The book detail views ask `ShelfStyleUtils` for the current shelf style in inconsistent ways: some call `getStyleName()`, others call `getStyle()`. They should all read the style through the same accessor, `getStyleType()`. That way the style-specific padding, layouts, titles and icons keep tracking the active style reliably.

In the copyright view, the padding branch picks 16dp sides and 10dp top and bottom when `ShelfStyleUtils.getStyleName()` equals "style11" or the narrow-padding device style applies. It falls back to the gray-background branch, or to 20dp all round, otherwise. Sibling views do the same kind of check through `getStyleName()` or `getStyle()`. The style lookup is being consolidated onto `getStyleType()`, so every "style9/10/11/12" comparison across the detail views has to move to it. I'm keeping `TextUtils.equals` here rather than `.equals`, because it tolerates a null return. The switch in `isCompactStyle` and the bare `.equals` calls elsewhere do not tolerate null, so I still need to check whether `getStyleType()` can return null.

The other call sites change together. Those are the other-book, people-look, intro and top views, plus `DisplayUtils.getScreenWidthString` in the intro view. Any further callers elsewhere in the project still need a search. A test should pin down that the padding for style11 is still 16/10dp, and that the narrow-padding case still takes that branch.